The continuation frame for the suspending `appSnapshots` call in the calendar event editor repository still extends the Kotlin runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`. The rest of the package is moving off that internal class onto the project's own continuation base. This frame should follow, so the package stops depending on the runtime internal.

Today `AppSnapshotsContinuation` imports `kotlin.coroutines.jvm.internal.ContinuationImpl`, extends it, and takes a `ContinuationImpl` as the parent completion in its constructor. It holds the saved locals `scope`, `helper`, `result` and `label`, plus the owning `CalendarRepository2`. Sibling frames such as `DecodeContinuation`, `DigestContinuation` and `LoadMoreContinuation` are being switched to extend `Continuation2` and take a `Continuation2` parent. Interfaces like `ViewWrapper2` and `AsyncDataSource` are also switching their parameters to `Continuation2`. If this one frame were left on the runtime type, it could no longer be chained with the others.

The cleanest fix is the same one-to-one swap of base class and constructor parameter type, then dropping the import. Widening the constructor to accept some other interface would break the pattern the siblings use. The fields, the `super(continuation)` call and the repository assignment stay as they are. Whoever builds this frame inside `CalendarRepository2` probably needs a look, to confirm it passes a `Continuation2`. A test should drive `appSnapshots` through a suspension and resume, and check that the call still completes.